The ending card's app icon is still built on the legacy IconView, while the other ad widgets are moving onto the shared view classes in the unified base view package. The ending card should show its icon through that shared component so that it looks and behaves like the icons elsewhere, and the old class can eventually be retired.

Today EndingCardView creates its icon as an IconView with a constructor argument of 14, gives it a generated id, and adds it centered horizontally with a bottom margin. loadIcon passes the byte array and image file to icon.load. Other ad views are being switched off older classes onto the unified ones (AdLinearLayout, PermissionLinkBar), so the ending card should follow. I am replacing the field type and constructor with ClickListenerView from the unified base view x package and keeping the same context and 14 argument. Its loading method is called loadImage, not load, so loadIcon has to call that instead.

What I still need to check is whether the 14 means the same thing to ClickListenerView, probably a corner radius, and whether loadImage treats a null bytes value or a missing file the way load did. A test should load an icon into the ending card, confirm the image appears with the same size and position, and confirm nothing fails when one of the inputs is null.